The certificate enrollment RPC handlers still import the argument-checking helper, the optional type, the future-result type and the restoration exception from the old de.galberex.base package. Those utilities are now provided as PbArguments, PbOptional, PbFutureResult and PbRestorationException under de.galberex.pb, so these handlers are out of step with the rest of the codebase. The handler that serves the CA root certificate should use the pb package throughout, and its behaviour should stay as it is: same argument checks, same permission check, same user release, same result delivery.

GetCaRootCertificateHandler pulls Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. It uses Arguments.checkNotNull on the request in handle and on the task inside the Task.TaskFunction's run. It holds the looked-up user as an Optional<User> from fixUserManagement.lookup. It types the result of CertEnrollmentService.getCaRootCertificate as a FutureResult. The sibling handlers for certificates and enrollment servers, and CertEnrollmentRpcService, are moving to the de.galberex.pb equivalents in the same sweep, so this file has to follow.

The change is mechanical. I swap the four imports for their de.galberex.pb counterparts and rename each use. A compatibility shim or wrapper is not the answer, because the call sites are few and the other handlers are being renamed directly. PbRestorationException keeps its simple name and only changes package. The refcount imports (ReferenceCountedObjectSort, References) stay in de.galberex.base because they are not part of this move. One thing matters here: fixUserManagement.lookup and User.getPermissions must now take and return PbOptional, and CertEnrollmentService.getCaRootCertificate must return PbFutureResult. Otherwise the declarations will not compile. That probably comes from the other files in this sweep, and I still need to confirm it.

Nothing about control flow changes. The session refresh stays before the permission check. The user is still released in the finally block on every path, including the early return. The task body is untouched apart from the renamed null check. A test should pin down what does not change: a null request still raises the argument check error, a user without the required privilege is rejected and their reference is released, and a successful lookup still delivers the certificate. Beyond that, compiling the module is the main proof.